The NFC card code converts APDU commands and card responses between hex strings and bytes through two unrelated classes that are both named StringUtil. One lives in the app's own utility package; the other comes from the card-reading library's tools package. Readers can't easily tell which one a file uses, and the two could quietly behave differently. All NFC read, recharge and write paths should share one byte/hex helper from the app's utility package, including the zero-padding used for card numbers. Card reading and writing behaviour must stay exactly the same.

In this activity, `executeApdu` turns the APDU hex string into bytes and sends it with `isodep.transceive`. It then turns the reply back into an uppercased hex string and throws a `RuntimeException` unless the reply ends in "9000". The card-info read does the same thing inline. It sends `apdus[0]`, `apdus[1]` and `apdus[2]` in turn, and calls `onNFCError(ERROR_RECARD)` on any status other than 9000. It then loops from index 3 and stops at the first record reply that is not a success. All of this conversion goes through `com.aldatra.weex.uitil.StringUtil`. `CardManager` instead imports `jieyi.tools.util.StringUtil` for the same two operations, plus `addLeftZero` to pad the decimal part of the card number to eight digits.

The problem is the shared simple name across two packages. Which helper a file uses depends entirely on its import line. "StringUtil" also says nothing about the real job, which is byte and hex handling for APDUs. I want one helper in the app's utility package, named after what it does, and every NFC caller pointed at it. I could make `CardManager` import the app's existing StringUtil instead. That still leaves a vague name and a general string grab-bag carrying protocol-critical conversions. Renaming the class in place would be similar, but any non-NFC callers of StringUtil would be dragged along. Whether StringUtil has other users still needs a look before I decide if it can go.

Behaviour has to be identical. Callers uppercase the hex output themselves, so the helper's letter case does not matter for the "9000" checks. Parsing command strings does matter: the APDU strings are uppercase hex, and `hexStringToBytes` must produce the same bytes the old helper did. I also need to check what the old `bytesToHexString` returned for an empty or null array. A change there would move an error from one place to another, for example in the historical-bytes path of `NFCReadWxActivity` or when a reply shorter than two bytes reaches the substring checks. For padding, the replacement of `addLeftZero` must add zeros on the left up to eight characters. I need to check what the old helper did with input that is already eight characters or longer, and match it.

Other places also need the new helper. `JyNFCReadWxActivity` uses the same nested transceive calls. `NFCReadWxActivity` converts the IsoDep historical bytes. `CardManager` has its chain of select and read commands and the card-number padding. There are probably more files beyond these, so I'll search for every remaining StringUtil hex call.

Tests should cover several things. A hex round trip of a typical APDU such as "00B0950000". Conversion of a reply ending in 9000 back to uppercase hex. An empty array. Padding, which the `CardManager` comment describes: "0000FFFF" parsed and padded becomes "00065535". A value that already fills eight digits should come back unchanged.